The composable lambdas in app.ui use an opaque composer type, `I.p_2`, with calls named `x()` and `L()`. This makes the skip check in ChartContent hard to read and hard to maintain. It should use the standard Compose `Composer` type and its named calls. The behaviour should stay the same.

Right now ChartContent.invoke casts its first argument to `I.p_2`. When the low two bits of the flags equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise, if the assessments list is not empty, it renders `VitalsScreens.last30DaysSummary`. Those names say nothing about intent. The same pattern is being replaced in the sibling lambdas, such as SewerSitesHeader, SewerSitesContent and SettingsContentLambda, with `androidx.compose.runtime.Composer`. In that mapping `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. So here I import `Composer`, cast to it, and swap in those two calls.

I keep the logic exactly as it is. The mask `& 3` against 2 stays, and so does the empty-list guard. I only rename. The cast has to succeed at runtime, so `last30DaysSummary` probably needs to accept `Composer` as well, and I still need to check that. A test should confirm that a skipping composer with flags 2 renders nothing. It should also confirm that with a non-skipping composer, or other flag values, the summary renders only when assessments are present.